When a single check-in is deleted from My Day, the change does not reliably stick. The edited record is dropped from the cache, but it is never clearly written back. The removal should persist, and the widget and other screens should show the record without that punch.

In DeleteRecordRunnable I take the TelteRio at the tapped position out of the record's checkInTmArray. After that I only call CommonHelpers.evictCheckInCache, whose name says it drops the cached copy. It does not clearly write the mutated record anywhere. The record is changed in memory, but whether the deletion is stored is unclear. The widget sync work request could then pick up stale data. Punching, summary edits, check-in completion and RecordItemClickListener all follow the same mutate-then-evict pattern. So the fix does not belong in one place: switch every caller to CommonHelpers.saveCheckInRecord, which both persists the record and keeps the cache consistent.

Order still matters. The save has to run after the removal and before the WidgetSyncWorker request is enqueued, so the worker reads the updated record. This runnable leaves updateTm alone, unlike the punch path, and I keep that as is. A test should delete one of several punches and then reload the record. It should show that exactly that entry is gone and the others remain. It should also cover deleting the last remaining punch.